The Robolectric activity tests for feedback, login, account creation and account details each set up the app and the stub server themselves, and each repeats the same wait-for-message-dialog logic inline or as a private helper. The copies have already drifted: some skip the previous dialog, and some don't. I want the feedback test, like the others, to use one shared way of starting the app and waiting for the answering message dialog. Then fixing how a message is detected, or how the app starts, happens in one place.

Right now FeedbackActivityTest declares its own class-level StubServerRule, calls LoginTestSupport.startApp() in setUp, and after clicking send polls ShadowAlertDialog.getLatestAlertDialog() inline. It waits until the latest dialog exists, isn't a ProgressDialog and is showing, then grabs it. The same poll also lives in private awaitMessage methods in the login, account-creator and account-details tests. One version takes a "previous" dialog to skip and the others don't. That duplication is the real problem. The wait should live once in LoginTestSupport as awaitMessage(previous), and callers with nothing to skip pass null.

For the feedback test the change is small. Import awaitMessage instead of waitFor, and replace the inline poll with awaitMessage(null). The assertions on the feedback_sent_title title and the "Thank you. Feedback #… was received with feedback-logs.zip (… bytes)." message stay as they are. Start the app through AppStart.launch(AppStart.launcherIntent()) rather than startApp, and drop the per-class StubServerRule ClassRule. That means the stub server probably has to be brought up somewhere shared, possibly by the launch path, and I still need to confirm that before relying on it. With that gone, the ProgressDialog, ShadowAlertDialog and ClassRule imports become unused.

There is one edge case. With a null previous, a stale message dialog still showing from earlier in the same test would match immediately. This test shows only one message, so null is fine here. The test should still pin down the exact title and the message pattern, including the attached log file name.